The ID service stops itself right after sending its first update, because its own receiver hears that broadcast and takes it for an answer. It should keep sending updates every interval until a real reply from elsewhere arrives, and only then stop.

Today onCreate builds one Intent with the action "com.example.pdfapp", and sendUpdatesToUI probably rebroadcasts that same object every UPDATE_TIME. The broadcastReceiver listens for that action too. Its onReceive treats any matching intent as the answer: it unregisters itself, removes the sendUpdatesToUI callbacks and calls stopSelf. So the service's own first broadcast shuts it down. I need a way to tell our outgoing intents apart from replies. Renaming the action would break whoever answers on it. Filtering on something the answering side puts in, such as a package extra, would tie this check to the other side's format. Instead I mark our own intent with a private boolean extra, OWN_UPDATE. Because the same intent object is reused, setting it once in onCreate is enough. The receiver returns early when the extra is true. An incoming reply without the extra still stops the service as it does now.

The test should start the service and advance the main looper by 12 seconds. It should then count exactly 2 broadcasts with the "com.example.pdfapp" action, which fits one at start and one after the 10-second interval, and check that the service has not stopped itself. It should then send an outside broadcast without the marker and assert isStoppedBySelf.